The example program saves a few records, reads them back one at a time by id and prints them. It never shows how to query the entities with typed criteria queries through the JPA static metamodel. The example should also list the saved priorities sorted by their order field, using a type-checked metamodel attribute rather than a string field name. That gives users a working pattern to copy.

Today the example opens the persistence unit and saves a Priority, a ProjectTemplate and a TaskListRele. It then opens a new EntityManager, fetches each record with em.find and prints it. It finishes by trying to persist a TaskListRele without a taskId and printing the refusal. None of this touches the metamodel classes, so a reader has no example of a criteria query. Since the metamodel is now being checked elsewhere, with a test asserting that every Foo_ attribute is populated and that criteria queries filter and sort correctly, the example should demonstrate the same thing.

I'll add the query to the read-back phase, after the TaskListRele is printed and before em.close(), so it reuses the open EntityManager. I'll build a CriteriaQuery<Priority> from the criteria builder and order ascending by root.get(Priority_.order). I prefer the metamodel attribute over root.get("order") because it is type-checked, which is the whole point of the demonstration. Each result is printed with its order and priority name. With only the priorities the example saves, the output is short, but the sort still shows. The class Javadoc needs a sentence describing the new step, and the import list needs Priority_, CriteriaBuilder, CriteriaQuery and Root. The ordering itself is pinned by the metamodel test that sorts priorities by Priority_.order. The example only has to compile and run.